The language selection presenter still extends the old base presenter from the common library's `base` package and implements a presenter interface that the language contract no longer declares. It needs to follow the `mvp`-package base classes the rest of the app is moving to, so the native and target language screens build and work again.

Right now LanguagePresenter extends BasePresenter from com.obdario.common.base and implements LanguageContract.Presenter. The contract now defines MatchPresenter as BasePresenter<LanguageView>, which declares loadRecommendLanguages, refreshRecommendLanguages and saveLanguages. The view methods are now showRecommends, showError and onSaveSuccess. The language activities now extend the mvp BaseActivity with LanguagePresenter as the presenter type parameter. A presenter built on the old base class, with the old interface, won't satisfy that type. So I'm switching the import to com.obdario.common.mvp.BasePresenterImpl and implementing MatchPresenter. TalkPresenter is being moved the same way, so I'm following that pattern instead of keeping any adapter around the old base.

What still needs checking is the presenter body. The view reference it uses has to match what BasePresenterImpl provides. Its callbacks have to call showRecommends, showError and onSaveSuccess, not the old names. It also has to read the renamed mKeyList and mLangMap fields on the result bean. A test should confirm three things: a successful load reaches showRecommends, a failure reaches showError with its code and message, and a save calls onSaveSuccess.